Setting a new head picture fails for non-square images. A photo taken with the camera or picked from the gallery, for example one wider than tall, is not displayed and uploaded properly. Any rectangular photo should show and upload as the account's new avatar.

In both result paths, the camera result and the path handed back in the intent, the code loads the image into `source`. It then reads `width` from `source.getHeight()` and `height` from `source.getWidth()`, and passes these to `Bitmap.createBitmap(source, 0, 0, width, height)`. For a square image the swap does nothing. For a 300×200 image it asks for a 200×300 region, which goes past the bitmap's bottom edge, so `createBitmap` throws. The picture never reaches `headImg`, and the upload that follows probably never runs.

The fix is to read width from `getWidth()` and height from `getHeight()` in both places. I will not add rotation handling here, because the copy is plainly meant to keep the full bitmap.

A test should simulate the camera returning a landscape JPEG. It should then wait for the "上传成功" toast and check that the account's avatar now points at an uploaded file.